When the message socket's connection is dropped because the server stopped answering heartbeat pings, the socket reconnects as it should. The fresh connection, however, does not behave like a fresh connection. Its first heartbeat does not ping normally and keep the link; it acts as though the old unanswered pings still count against it. A healthy reconnection should start its heartbeat from scratch: its first beat sends a ping and the connection stays up. This matters because a server that was briefly unresponsive otherwise keeps knocking clients off after they come back.

The heartbeat in PingPongMode counts pings that go unanswered and closes the connection once the count passes its limit. Going by the flow I want to test, it beats once a minute and then pings every three seconds; three pings go unanswered and the fourth beat closes. Turning the heartbeat on starts its thread and schedules a beat, and turning it off stops it. Nowhere on that path is pingCount cleared. When the connection closes, the count probably stays at its limit. After the socket reconnects and the heartbeat is switched on again, the first beat sees the stale count and likely closes the new link instead of pinging.

The fix is to zero pingCount when the heartbeat goes active, next to startThread() and scheduleHeartbeat(). I could instead reset it when the connection closes, or when a pong arrives. But activation is the one point every new connection passes through, whatever ended the last one: a ping timeout, a server close, or a manual reconnect. Clearing it there means no close path can leave stale state behind. Resetting on close would need each close route covered. Resetting on pong is probably already how a live connection recovers, and it does nothing for a connection that has no pong yet.

Two edge cases need thought. Switching active on twice in a row now also zeroes the count. That seems right, since "active" means a new heartbeat session. The else branch, which deactivates, needs no change; the count only matters while running. I'll still check that nothing else reads pingCount in a way that depends on it surviving a restart.

To test this I need a server that completes the handshake like the relay but never answers pings. The existing SocketRelay presumably answers them, so I'll write a small WebSocketServer inside the test. It binds to the loopback address on port 0, signals through a latch once it has started, counts opened connections, and greets each one with the status message the socket expects. It also records every ping it receives in a queue. The connect helper currently takes the relay and asserts relay.count(2001). I'll split it: one overload takes a plain address string and does the listener setup, payload and reconnect, and the relay overload calls it and then keeps its count assertion. That keeps the existing tests unchanged.

The test connects, then waits a moment, because the socket's thread starts the heartbeat just after telling the listener. It then advances the main looper by a minute and takes three pings from the server, advancing three seconds after each one, so the close fires. It then steps the looper in small increments until the listener reports connected again, and asserts that the server has seen two openings. After another short wait it advances a minute and asserts that a ping arrives. The socket must still be connected, and the open count must still be two, so that no silent close-and-reconnect hides the bug.

Cleanup matters here: the socket must be disconnected, and the server stopped in a finally block so a failed assertion doesn't leak a listening port into later tests. The short sleeps follow the pattern the existing tests already use around the socket's own thread timing.